Several screens recognise the picture selector's result by the bare number 188 in onActivityResult. This includes the web activity that handles image choices in SonicAgentWebActivity. Nothing ties that number to the selector library. Each screen should match the selector's result by the library's own named request code, so the meaning is plain and stays in step with the library.

Today SonicAgentWebActivity's onActivityResult checks requestCode == 188. If it matches, it reads the choices with PictureSelector.obtainSelectorList(data) and loops over selectList. The literal 188 is a magic number. It means "the picture selector's result" only because the selector happens to use that value by default. The same literal is repeated in many activities and fragments, in both Java and Kotlin. Some of them carry comments that explain what 188 means. I want to compare against the library's PictureConfig.CHOOSE_REQUEST in every one of these places. I would rather not add a project-level constant, because the value belongs to the library.

Behaviour should stay the same only if CHOOSE_REQUEST is 188 and the launch calls use the default request code. I still need to check both. The Java switch statements need the constant to be compile-time, so that needs checking too. Each file needs the PictureConfig import. Comments that still say 188 could be brought into line. A test should confirm that picking an image still reaches the selectList handling.